The floating action button has no way to put its menu on screen. It needs to attach to a host container and report taps to a listener. While the menu is collapsed, the give-one-dollar button should already be visible. When the menu expands, the give-more, give-again, match and match-again options should appear above it, along with a dimming overlay. Without this, the offer screen cannot give users its main donation actions.

Right now the constructor only stores the activity context and the preferences. Nothing builds the menu views, wires the overlay, or fills menuRows. The offer presenter acts as the button's listener, so it needs a single entry point. That entry point should take the listener and the container the menu goes into.

I'll add one setup method that stores the listener and inflates R.layout.fab_menu against the container. It inflates with attachToRoot false, so it gets back the anchor ViewGroup, then adds that anchor to the container itself. Next it finds fab_overlay and gives it a click handler, which probably collapses the menu. It keeps a collapsedClickListener for the bottom row, since tapping that button while collapsed acts differently from the expanded rows.

Each row type comes from its own class, built against the anchor. The bottom row starts hidden like the others, so I set its image alpha to 1. That way the button shows while collapsed and only its title waits for the expansion. The bottom row goes into menuRows first, then give-more, give-again, match and match-again. Three of those rows take preferences, so their visibility can depend on stored state. The anonymous handler classes have unclear names, but each one routes a row tap back through this object.

One edge case: calling setup twice would add a second anchor and duplicate the rows. The presenter should call it exactly once.

The layout must define every id used here. The presenter has to call this method, and that still needs a look.

A test should check these points:
- the container gains exactly one child;
- menuRows holds five rows with the bottom row first;
- the bottom image's alpha is 1;
- clicking the overlay reaches the collapse path.